The market-depth background view reaches into a shared helper class whose name, pd7, says nothing about what it holds. That class is being given a descriptive name across the app, so this view has to follow or it will stop compiling. The red/green depth colours and their swap must stay exactly as they are.

MarketDepthVolBg reads the static boolean pd7.c in three places. In getValueColor it flips the sign of the value when the flag is set. In getDownColor and getUpColor it picks between 0x1603AD8F and 0x16D14B64, so the two colours trade places. The project is renaming pd7 to AppResources. Other screens already import AppResources and call methods such as formatString on it. Once pd7 is gone, this file no longer compiles. The fix is to change the import and the three reads to AppResources.c and leave the logic alone. I am not moving the flag into a separate holder such as DarkModeFlag. That class looks like a different setting, and moving the flag would change what drives the colour swap.

The comments name the flag's class, so they need updating too. The code still reads field c, so I should check that the comments still point at that field and not at something else. There is no new edge case here. Tests should fix the current behaviour. With the flag false, a negative value gets the down colour and a positive value gets the up colour. With the flag true, that pairing reverses. getDownColor and getUpColor return the same two constants in swapped order.